The review list screen's tests only exercise the happy path and pagination. Three behaviours users depend on have no coverage. When the first page fails to load, the screen should show "加载失败，点击重试", and tapping it should fetch the list again. Pulling down on the list should reload the first page, pick up reviews that arrived meanwhile, and update the tab count. A long review should start truncated to six lines with a "展开" link, and tapping the link should expand the review in place. Without these tests, regressions in error handling, refresh and expansion would go unnoticed.

Right now the test class has a pagination test, theNextPageComesAfterTheLastReviewShown. It reads stubs/reviewserver/seed.json, appends eleven reviews for game 1001 by building JSON strings through concatenation, writes the result to a temp file, points the review.seed system property at that file and calls ReviewServer.reset(). Two of the new tests also need to inject reviews with specific content: one needs a single fresh review, the other needs one long multi-line review. Copying that block again would be wasteful, so I am moving it into a private static helper, seedWith(String... contents), that adds one review per string. The reviews keep the same shape: ids counting up from 5000, ucid 20003, recommendStatus 1, and createTime counting up from 1800000000000L so they sort newer than the seed's reviews. I am also switching from string concatenation to JSONObject.fluentPut. With concatenation, a content string containing "\n" or a quote would produce broken JSON, and the expansion test needs newlines. The pagination test then just builds its "Extra i" array and calls the helper, so its behaviour does not change.

For the error path, I point review.seed at a file that does not exist and reset the server. The expectation is that the first page request fails and the state layout shows "加载失败，点击重试". That depends on how ReviewServer reacts to a missing seed, and I still need to check that. Next I clear the property, reset the server again, and tap the error view. I reach it through the AGStateLayout with id state_layout using getStateView(StateType.ERROR), rather than searching for the text, because the click handler is probably attached to the state view and not to the inner TextView. Success means the seeded review "The trading loop keeps me coming back." appears.

Pull-to-refresh is awkward to drive under Robolectric. A real swipe gesture is unreliable there, and SwipeRefreshLayout offers no public way to read back its listener. So I read the private mListener field through reflection and call onRefresh() on it directly. That relies on the SwipeRefreshLayout being the first child of the tab's root view, which I should confirm against the tab layout. The test first waits until two rows are showing, then reseeds with "Just in.", fires the refresh, and checks that the new text appears and that the tab title becomes "全部 (3) ". The count assertion proves the refresh updated the total as well as the rows.

For the expansion test, the seeded content has eight lines, which is more than the six-line cap. The test waits until "展开" shows up, then takes the first item's tv_content through the RecyclerView's layout manager. The new review should be at position 0 because its createTime is the newest. The test asserts getMaxLines() is 6, clicks tv_show_detail, which lives in the same parent, and then asserts the max lines are Integer.MAX_VALUE and that "展开" is gone. These checks run right after the click without await, on the assumption that the expansion happens synchronously on the view. assertFalse has to be imported if the class does not import it already.

One edge case: four tests change the review.seed property. The error test clears it itself, but seedWith leaves it set to a temp file. I am assuming the existing @After clears the property and resets the server between tests, and that needs a check.

The imports to add are SwipeRefreshLayout, AGStateLayout, StateType and java.lang.reflect.Field. No production code changes.